Remove the Firebase Performance network instrumentation from the OkHttp downloads. GIF and zip downloads currently route their requests through Firebase's OkHttp wrapper. We want them to run on plain OkHttp so these downloaders no longer depend on the Firebase performance library.

In GifDownloader, both fetchContentLength and the download path run their calls through FirebasePerfOkHttpClient.execute. fetchContentLength builds a request and wraps client.newCall(request). The download path wraps its existing call. ZipDownloader does the same with the call it gets from AppDatabaseHolder's HTTP client. The wrapper only records network request metrics and then returns the same synchronous Response. Calling execute on the Call directly keeps the same result, the same IOException behavior, and the existing null and isSuccessful checks. The simplest route is to swap each wrapped call for call.execute() and drop the import. I don't want to add an interceptor or a custom wrapper in its place.

Other uses of the library, and the Gradle dependency and plugin, probably also need removing, and that still needs a look. The tests to run are GIF and zip downloads: they should still write complete files and report content length as before.